Several things in the photo editor misbehave. Once text has been added, it is added again every time the editor comes back to the foreground, for example after an ad or after returning from another screen, so duplicate text stickers pile up. A placed text can't be edited; the only option is to add a new one. The Adjust tool shows its panel but not the enhance slider, so there is nothing to adjust. The filters should work on the photo actually loaded in the editor. I want text added exactly once, editable by long-pressing it, and a working Adjust tool.

Right now `onResume` calls `addtext()` whenever `REQ_TEXT == 1`, and nothing clears that flag afterwards. So every later resume, whether from an ad, the share flow or anything else, builds another `StickerImageVieww` from `TextActivity.finalBitmapText` and adds it to `mainFrm`. The fix is to set `REQ_TEXT` back to 0 right after `addtext()`, so one trip to the text screen yields exactly one sticker.

Re-editing text needs a way to connect a sticker back to the text it came from. Each sticker already gets a random view id, but that id is only there to make it unique, and negative draws get flipped, so it isn't a stable key. A string tag fits better. `addtext()` will stamp the sticker with `TextActivity.finalTag`. A long click will open `TextActivity` with that tag passed as the "tag" extra. When the user comes back, `mainFrm.findViewWithTag(finalTag)` finds the old sticker, which gets removed before the new bitmap goes in. This replaces the text instead of stacking a new copy on top, and the existing single-click handler that shows the control items stays as it is.

This depends on `TextActivity`. It has to read the "tag" extra, give `finalTag` a fresh unique value when no tag is passed in, and keep the old value when one is. Otherwise two separate texts could share a tag and one would delete the other. I still need to check what `TextActivity` does when the user backs out without confirming; `REQ_TEXT` should stay 0 in that case. If `finalTag` is ever null, the lookup should just find nothing, but I want to confirm that so nothing unexpected gets removed.

The Adjust button's click handler currently shows `HSW` and hides the sticker and effect grids, but never shows the enhance controls. It should also set `FEnhance` to true and make `LAdjust` and `seekbarEnhance` visible, matching how the other tools reveal their panels.

The filter code works on `bimap`, and that field is probably never filled from the photo the editor loads. Right after `ImgEdit.setImageURI(Utility.finalurl)` I'll take the bitmap from the view's `BitmapDrawable`, so effects and enhance start from the picture the user picked. The cast assumes the URI decoded into a bitmap drawable. If loading fails, the drawable is null and the `getBitmap()` call throws, so I'll keep that in mind when the URI might be bad.

The color-effect list uses `ColorEffectAdapter`, while `EffectAdapter` already renders this kind of item. I'll switch both places that build it, and the static field type, to `EffectAdapter`, and look at whether `ColorEffectAdapter` is still used anywhere else. Tests should check four things. Resuming the editor twice after one text add leaves a single extra child in the frame. Long-pressing a text sticker starts `TextActivity` with its tag. Returning with the same tag replaces the sticker rather than adding a second one. Tapping Adjust makes the enhance seekbar visible.